Toast messages across the app go through a helper named ToastUtil2, while the codebase is meant to use a single toast helper, ToastUtil. Having two entry points for the same job is confusing and makes it easy to drift. Every caller — photo picking, scheme routing, Weex modules, activities, adapters — should show its toasts through ToastUtil, with the same messages as before.

In this photo helper, the camera-launch paths for an activity and for a fragment both catch ActivityNotFoundException and show "没有本地SD卡" via ToastUtil2. The crop path shows "所选图片不存在" when copyUriToTempFile fails, then returns. The file also imports ToastUtil2. The problem is not the behaviour but the dependency: these calls should use ToastUtil instead. I'm switching the import and the three call sites and leaving the message strings and control flow alone. Before doing so I need to confirm that ToastUtil.showShortToast exists and accepts a String. Other callers, such as SchemeRouter and RecommendFollowPersonActivity, pass string resource ids, so it probably needs an int overload as well, and I should check that.

The same mechanical swap is needed everywhere ToastUtil2 is referenced: SchemeRouter, WXRequestModule, WXEventModule, HXMainActivity, RoomIntroController, VideoInfoEntity, WXELInputActivity, LocalVideoAdapter, EasyliveActivity, ShortVideoChooseFragment, and others. Replacing it everywhere, rather than making ToastUtil2 forward to ToastUtil, removes the duplicate entry point. Whether ToastUtil2 itself can be deleted depends on a search finding no remaining references. There is little to test beyond the build compiling and a spot check that the SD-card and missing-image toasts still appear with their original text.